The politics question form accepts only a department, category, title and text. Citizens reporting something like nighttime construction noise cannot attach pictures as evidence. The form should let them pick up to three photos and upload each one as it is picked. The button should show how many photos are attached, and the photos should be submitted along with the question.

Today SubmitQuestionActivity collects department, category, title and content and submits them. There is no image input at all. The project already has MultiImageSelector for picking images and MeBiz.upLoadImage for uploading them, so I will reuse both. I won't build a separate picker or defer uploads until submit. Tapping tv_add_photo starts the selector with count set to 3 minus the photos already attached, using request code 2. In onActivityResult I ignore other request codes, non-OK results and null data. Each path from "select_result" is uploaded, and on code 200 with a non-null url I keep the url and set the label to the add_photo string plus the count in parentheses. A failed upload simply doesn't add a url. Submit then probably needs to send the url list in a JSON array, and the test server needs to record photos on each question.

The test should pin the full flow. It clicks add photo and captures the started intent. It then writes a real PNG into the cache dir and feeds back a RESULT_OK intent with that path. It waits for the label to end in "(1)", because the upload is asynchronous. Finally it submits and asserts the stored question has exactly one photo.